When someone scans a file that is not a picture, the breed scanner result screen fails quietly. The image load error is dropped, and the scan then runs on a bitmap that was never set. The user should see a short message saying what went wrong, and the breed name should stay empty. Also, the model should always be released, even when the scan itself fails.

In BreedScannerResultActivity, the code loads the picture through MediaStore.Images.Media.getBitmap inside a try whose catch block is empty. After that it calls catAndDogModel(bitmap) no matter what happened. When the URI points at something that is not an image, getBitmap throws, bitmap (a lateinit) stays uninitialised, and reading it to pass it on throws outside any handler. The fix is to show the exception message in the catch, as the model code already does, and to call catAndDogModel only when ::bitmap.isInitialized. I prefer that to a nullable bitmap because it leaves the field's type alone. With no bitmap, breedNameResult is never written, so it stays blank.

Inside catAndDogModel, model.close() runs at the end of the try. Any exception along the way, for example a label lookup past the end of the list, skips the close and leaks the model. I'll declare model as a nullable Breeds before the try and close it with model?.close() in a finally block. A test should feed in a content URI whose bytes are plain text and pin down two things: exactly one toast is shown, and breedNameResult is empty.